The vehicle length and vehicle type pickers each prepend a hand-made "不限" (no limit) entry with id 0, even though the table already has an id 0 row for it. Length choices also live in a type separate from vehicle type, so the length screen keeps two parallel lists. Length should behave exactly like vehicle type: one list of id/name rows, with "不限" taken from the table.

Right now CargoLength is its own Serializable class with an id, a name and an isDefault flag. GeneralListAdapter only displays CargoType2, so LengthActivity builds a second list, items, that copies each length's id and name. On a click it maps the item back to its length with lengths.get(items.indexOf(item)). Both LengthActivity and VTypeActivity also insert a synthetic "不限" entry with id 0 ahead of typeManager.getAll(). Because the table already holds that id 0 row, the pickers probably show "不限" twice.

I'll make CargoLength extend CargoType2, keep serialVersionUID, and override setDefault so it still returns CargoLength for chaining. LengthActivity can then hold a single List<CargoType2>, pass the clicked item straight into the result bundle, and drop the index mapping. Both activities should stop adding the synthetic row. Building a separate adapter for lengths is the other option, but it would duplicate CargoType2 for no gain. Receivers of the "entity" extra that cast it to CargoLength need checking, because LengthTypeDao.getAll() may return plain CargoType2. A test should confirm that each picker shows "不限" once, as the first row, and that the returned entity carries the clicked id.